AnalyticsReporter is hard to read in places. It casts Build.MANUFACTURER to String even though it is already a string. Two empty listener overrides also use meaningless parameter names (l, s, s1, s2). The cleanup should drop the redundant cast and give those parameters descriptive names, so the class reads clearly with no change in behaviour.

In setDeviceInfo, analyticsConfig.l3 receives Build.MANUFACTURER through an explicit (String) cast. The field is probably already typed as String, so the cast does nothing except add noise, and removing it leaves the value passed unchanged. The overrides onMediaStateChanged and trackApiResponse have empty or trivial bodies, the latter returning 0. Their parameters are named l, s, s1 and s2, which tells a reader nothing about what the listener hands them. I plan to rename them to position, apiName, queryParam and response. Those names are my reading of the arguments and still need checking against the AnalyticsListener declaration.

Parameter names are not part of a Java override's signature, so renaming them does not affect @Override matching or any callers. Nothing else in the class needs to change. Because behaviour is the same, there is nothing new for a test to check. The class only has to compile, and any existing tests of setDeviceInfo and trackApiResponse (which returns 0) should still pass.